In DateUtil, the two date pattern constants used to produce short dates are named as if they hold a year and month. They actually hold month and day ("MM/dd" and "MM月dd日"), and a comment has to explain the mismatch. Rename them to match their contents so callers aren't misled about what format they get.

DateUtil currently declares DATE_YEAR_MONTH as "MM/dd" and DATE_YEAR_MONTH_CH as "MM月dd日". A Javadoc note has to warn that both patterns hold month and day only, with no year. changeDateFormat and changeDateFormat2 parse a "yyyy-MM-dd" string and reformat it with these constants. The names are simply wrong. I'll rename them to DATE_MONTH_DAY and DATE_MONTH_DAY_CH and drop the explanatory comment, since the names now say it. I'm keeping the pattern values untouched, because changing the output format would alter behaviour rather than fix naming.

The constants are public static, so other classes may reference the old names. I'll search the project and update every use; otherwise compilation breaks. I'm not leaving deprecated aliases, because keeping the misleading names around defeats the purpose. A test should pin down that changeDateFormat("2020-03-05") still yields "03/05" and changeDateFormat2 still yields "03月05日", confirming the rename alters nothing observable.